In the image-choosing code, the parameter `maxSize` on `takePhoto` and `getPhotoFromAlbum` reads like a size limit, but it really sets how many images the user may pick. It should get a name that says it is a count, so callers are not misled.

`getPhotoFromAlbum` hands `maxSize` straight to the picker's `setMaxCount`. So the value is the highest number of images allowed, not a file size or a pixel dimension. Anyone reading the signature could easily pass a byte or pixel limit by mistake. `takePhoto` takes the same parameter, and I'll rename it too so the two entry points match. In what I've read of `takePhoto` the value doesn't seem to be used, but I'll check its full body before relying on that. I'm choosing the name `count` because it lines up with `setMaxCount`. This goes with other naming cleanups nearby, such as `videoUrl` and `pathSegments`.

Nothing changes in behaviour. The same integer still reaches `setMaxCount`. Java call sites pass arguments by position, so callers don't have to change. I'll still search for every reference to `maxSize` in this class to make sure none is left behind. No new test is needed. At most, an existing test should confirm that the value passed in still arrives at `setMaxCount`.